The date picker bottom dialog shows impossible dates once the user scrolls the year or month wheels. After a change, the day wheel offers one day more than the month has (a 32nd day, a 31st of a 30-day month), and the month wheel can offer a 13th month. In the default mode, changing the month in the newest or oldest allowed year also applies the wrong day limits, so days after today show up in the newest year. The wheels should only offer real dates inside the allowed window, whichever wheel the user moves.

The four change handlers all rebuild the day wheel through buildRange, the two year handlers rebuild the month wheel that way too, and that helper's end bound is inclusive. Still, every handler passes an end that is one too high. onMonthChangedLimited, onYearChangedLimited and onMonthChangedDefault add 1 to the result of getDaysInMonth and store that in maxDays. onYearChangedDefault keeps maxDays as the plain month length but then passes maxDays + 1. The month wheel is rebuilt with an end of 13 in several places, and the "up to today" ranges use currentDay + 1, currentMonth + 1, startDay + 1 or startMonth + 1. The comment already in onMonthChangedLimited says as much: the +1 carries through to buildRange, so the list runs one entry past the month length. That off-by-one causes the 32nd day and the 13th month.

I could make buildRange exclusive and leave the callers alone. But the helper is probably also used when the dialog first fills its wheels, and that code probably passes inclusive bounds already, so changing the helper would risk breaking it. That still needs a look. The narrower fix is to stop over-counting at each call site. maxDays becomes exactly getDaysInMonth. The month wheel's upper bound becomes 12. The ranges limited to today end at currentDay, currentMonth, startDay or startMonth themselves. I'll rewrite the comment in onMonthChangedLimited to say the list now ends at the month length.

There is a second bug in onMonthChangedDefault, and it's a logic swap, not an off-by-one. The comment there says startMonth and startDay hold today's month and day, so the newest allowed year is capped at today. onYearChangedDefault agrees with that. For startYear it shows months 1..startMonth and days 1..startDay. For endYear it shows months startMonth..12. onMonthChangedDefault does the reverse. When selectedYear equals startYear and the month is startMonth, it offers startDay..maxDays, which lets the user pick days after today. When selectedYear equals endYear and the month is startMonth, it offers 1..startDay, which hides valid days and shows ones before the window opens. I'll swap the two branches. The startYear case becomes 1..startDay, and the endYear case becomes startDay..maxDays, matching the year handler.

Edge cases. February depends on getDaysInMonth getting leap years right, and I'm passing its value through unchanged now, so a leap year should end at 29 and other years at 28. When today is the first of the month, the startYear range collapses to a single day, 1..1, which is correct. When startMonth is 12, the endYear month range is just 12. The day wheel's selected value can sit past the new end, say the user had 31 and switches to a 30-day month. refreshDisplayedValues in NumberPickerView probably clamps it, but I want to confirm that and not assume it.

Nothing outside these handlers should need to change, provided the initial wheel setup already uses inclusive bounds correctly. I'll check that while I'm here so the first render and the post-change render agree. I'm leaving the other branches' logic alone beyond the bound fixes, including the setValue(currentMonth) call after rebuilding the month wheel in onYearChangedLimited.

A test should pin down the exact displayed values after each kind of change. A 31-day month ends at 31, a 30-day month at 30, and February at 28 or 29 depending on the year. No month wheel ever contains 13. In limited mode, the current year shows months 1..currentMonth, and days end at currentDay when the current month is selected. In default mode, changing the month in startYear shows 1..startDay, and changing it in endYear shows startDay..maxDays. The year handler and month handler should produce the same ranges for the same selection.